The project does not compile. The dispatch code that runs a post navigation has to decide between opening the post itself and opening a course item. To decide, it must read the navigation builder's card and refresh flag and call its two open routines, but it cannot reach them. The build must succeed without changing how posts open.

PostNavigationBuilder keeps postCard, forceRefreshCourse, openCourseItem and openPostDestination private. Its dispatch runs in ActionDispatch, which is a separate internal class. That code checks builder.postCard.isNotCourseItem(). If the card is not a course item, it calls openPostDestination. If it is a course item, it checks whether OwnableSpace for owningSpaceId is valid and forceRefreshCourse is false, and if so calls openCourseItem. Otherwise it refreshes the space through SpaceFetchUtil. None of those private members can be reached from outside the builder, so this is the cause of the build failure.

One option is to move the branching into the builder itself. That would split the dispatch logic that ActionDispatch already holds for the other types, so I only widen the visibility of those four members. PostDetailFragment, another file in this change, widens its fields the same way, so I keep the default visibility rather than internal for consistency. postId, instanceIndex and the other fields stay private because the dispatch does not read them. A test should cover all three routes: a non-course card opens the post destination, a course card with a valid space and no forced refresh opens the course item, and a course card with forceRefreshCourse set triggers the refresh first.